The course-deletion list sets its cover placeholder through an unclearly named `RequestOptions.a(...)` call. This does not match the readable Glide API the rest of the adapters are moving to. The cover image should load with the default course placeholder through the standard, readable Glide call, with the same visible behaviour as today.

Right now `DeleteCourseAdapter` binds each record's title, media count, size and cover. The cover goes through `Glide.with(activity).load(record.coverUrl)`, and its options come from `RequestOptions.a(R.drawable.ic_default_course_list)`. The name `a` is unclear. It seems to be meant as the placeholder factory, since `ic_default_course_list` is what should show while the cover loads. The companion adapters (the book deletion list, the download binder, the shelf and recommendation binders) are moving to `RequestOptions.placeholderOf(...)` with `load`/`apply`/`into`. I'll use `placeholderOf` here too, so every list sets covers the same way.

Only the options factory changes. The URL, the drawable and the target `holder.cover` stay the same, and so does the video/sound icon logic below it. A null or empty `coverUrl` should still end up showing the default drawable, but that depends on how Glide handles a null model and a placeholder with no error drawable, and I still need to check it. A useful test binds a record with no cover and checks that `holder.cover` shows `ic_default_course_list`.